Several places that use a group's organization read a group accessor whose name says "address". The details screen's ORGANIZATION_CLOUD_ID extra, the on/off membership lookups, and the sensor and scene code all do this. The wanted outcome is that every one of these reads the group's organization id through an accessor named for what it returns, so the code says what it means.

In GroupsFragment the item click handler puts group.getGroupAddress() into the ORGANIZATION_CLOUD_ID extra. For tv_on and tv_off it calls membershipRepo.getDevicesOfGroup(locationId, getGroupAddress(), groupType) before performOperation with 501 or 500. Every caller uses that value as an organization id. GroupControlDialog compares it to getLastSeen on associations and to device organization ids. SensorAssociationPresenter passes it to setOrganizationId. SceneOperationInteractor passes it to getGroupByOrg. So the name getGroupAddress hides what the value means. I'm switching all these reads to getOrganizationId rather than adding a comment, because a comment would leave the same confusion at every call site.

Probably the rename has to land in WiSeGroup and in every other caller at once, so I still need to check the rest of the project for leftover getGroupAddress uses. I should also confirm that getOrganizationId returns the same field with the same type, so the == comparisons and the intent extra's type stay as they are. A test should check that the ORGANIZATION_CLOUD_ID extra and the getDevicesOfGroup arguments carry the group's organization id.